The TL request and message classes do their null checks and null-safe equality through an in-project helper whose methods are called `e`, `b` and `a`. The helper is imported as `Intrinsics` in some files and as `h` in others. At a call site, nothing says which method checks a parameter, which checks a value and which compares two values. The code is hard to read and review, and it is inconsistent between classes. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Every class should then express the same checks the same way, with behaviour unchanged.

Today `SendMedia` imports `com.mimezo.wn.Intrinsics` and calls three helpers on it. `e(value, "name")` guards constructor arguments such as `peer` and `media`, the `stream` argument of `writeBody` and `parseResponse`, and the setter argument in `setMessage` under the name `"<set-?>"`. `b(value)` asserts that a local is non-null just before `write(stream)` on the optional reply markup and `sendAs`. `a(x, y)` drives every object-field comparison in `equals`. Sibling classes like `SendInlineBotResult`, `FlaggedListRequest`, `InputBotInlineMessageMediaAuto` and `InputBotInlineMessageText` do the same through a class imported as `com.mimezo.wn.h`.

Why these names are single letters is unclear. Either way, the cost is real. A reader cannot tell a parameter check from a plain non-null assertion or an equality test without looking up the helper. Having two import names for what is probably one concept makes this worse. The call sites match what `kotlin.jvm.internal.Intrinsics` offers: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Moving to that class gives every file one vocabulary that Kotlin developers already recognise.

I prefer a direct swap to the standard runtime class over two alternatives. The first is renaming methods inside the local helper, which would keep a private copy of something the runtime already provides. The second is inlining `Objects.requireNonNull` and `Objects.equals`, which would change the shape of every check and the exception messages, for no gain. I keep the argument strings exactly as they are, including `"stream"` and `"<set-?>"`, so any message built from them still names the same parameter. Nothing else in the method bodies changes. That includes the flag computation in `writeBody`, whose comment says presence is decided once and reused for both the flag bits and the body.

The main edge case is whether the local helpers behave exactly like the runtime ones. I still need to confirm that `e` throws for a null argument the way `checkNotNullParameter` does. I also need to confirm that `b` is a plain non-null assertion, and that `a` treats two nulls as equal and otherwise delegates to `equals`. `areEqual` is null-safe, so optional fields like `replyToMsgId`, `scheduleDate` and `sendAs` that are null on both sides should still compare equal. The exception type or message text may differ slightly from what the local helper produced. Anything that matches on those messages needs a look.

Beyond this file, every class that imports the `h` or `Intrinsics` helper from `com.mimezo.wn` needs the same treatment. There are more of them than the few I have open, and doing them all at once avoids leaving a mix. The build must have the Kotlin standard library on the classpath for these Java sources. It probably already does, but I need to verify that. Once no references remain, the local helper can likely be removed, but I want to search the project before deleting it.

Tests should pin down four things. First, constructing `SendMedia` with a null `peer` or `media`, or calling `writeBody` or `parseResponse` with a null stream, still fails fast with a null-pointer error. Second, `equals` returns true for two instances with identical fields, including ones whose optional fields are all null, and false when any single field differs. Third, `writeBody` with and without `replyMarkup` and `sendAs` produces the same bytes as before. Fourth, `setMessage(null)` is rejected.